On the edit-profile screen, the 头像 entry does not read as a normal row. Its label should begin at the same horizontal position as 昵称 and the other labels, with the avatar photo on that same row. Today's test only checks that the labels do not overlap, so a misaligned avatar row goes unnoticed.

Right now the edit-profile test opens the profile, shows its window, and calls MeTabTest.laidOutApart for 头像 through 绑定企业. That only proves each label has a height, sits at or below the top, and overlaps none of the others. A 头像 label that is indented differently, or a photo that drifts onto another row, would still pass. I want the test to pin down the row itself. First, 头像's text must start where 昵称's does. I measure that with MeTabTest.textStart, which adds the total left padding to the on-screen x, so padding or compound drawables are counted. Second, iv_me_info_head_photo has to sit on 头像's row.

For the photo I compare screen y values. The photo's top must be above the bottom of the label, meaning less than the label's top plus its height. Requiring the tops to match exactly would be too brittle, because the photo is probably taller and centred against the label. I also need assertTrue imported. The layout fix itself probably belongs in the profile layout, which I still need to check.